When a custom function's script calls nmm.createDocument(nil) with no file, the text editor does nothing useful with it today. The call should open a new untitled tab, the same as the menu's New file action. Scripts that want a blank document to write into depend on this, and a custom function that does nothing gives the user no sign of what went wrong.

The no-file path of nmm.createDocument(nil) ends up in TextEditorActivity.replaceDocumentFallback(ScintillaView), which is declared native and so does nothing usable from a script. The fix I have in mind is to give it a real body that calls createNewBuffer(), since the menu's New file already goes through that path. It then gets the usual untitled naming and tab setup for free. I could build a document into the passed editor in place, since the method takes one, but that would replace the current tab's text. That is not what a user expects from "new document". So the editor argument goes unused for now.

The test belongs in the existing customFunctionRunsFromTheMenu test. I save a second MenuScript, "Blank", next to "Shout" and find its menu item the same way. After "Shout" runs, I select "Blank" and idle the main looper. Then I assert that bufferManager.items has grown to 2 and that statusText reads "Untitled". Running both in one activity also checks that the new tab joins an existing, edited tab and does not replace it.